The PnC serializers write numeric fields such as contractMemoryIndex and sessionCounterMbb by boxing each value into a throwaway Long first. That constructor is deprecated and triggers warnings. The fields should be written directly as decimal text, with the same XML output as today.

In PncDeleteContractAckReqTypeSerializer, contractMemoryIndex and sessionCounterMbb are each written as String.valueOf(new Long(...)). The getter value is wrapped in a new Long object, and String.valueOf then calls its toString. The object exists only to be turned back into text. The Long(long) constructor is deprecated, so every call is a compiler warning and a needless allocation. The same pattern sits in the sibling PnC serializers (delete contract job and ack res, install contract, root cert container, vehicle key pair, set status), and those need the same edit. Other serializers probably do too and still need a look.

I'll use Long.toString on the getter's value rather than Long.valueOf, because the boxed object is never needed. String.valueOf(long) would also work; Long.toString just matches the type more directly. This holds if the getters return a primitive long, which the boxing suggests. If any return an int, it widens without trouble. Both routes produce the same decimal text, negative numbers included. A test should pin exact element text, for example 3 becoming "3", plus 0 and a negative value.